"Automatisch optimieren" is on by default but does nothing: the player never reacts when free memory runs low. It should shrink the buffer on its own, tell the user what it changed, and show that last adjustment on the settings card.

Today the `PlayerViewModel` init launches `MemoryBufferTuner` in only two modes. Mode 3 applies stored settings at start when they differ from the defaults, and mode 2 reapplies them when their key changes. Mode 0, the 5 s optimising loop, is never started, so the automatic optimiser never ticks. I will launch it in the same init, with the same `CoroutineBuilders.launch` arguments on `viewModelScope` as the other two. That way it is cancelled with the view model. I also need to update the comment.

Starting the loop is not enough, though. On every tick it calls `CoreUtils.applyPlaybackSettings`, even while tuning is off, and that helper only throws `UnsupportedOperationException`. I will point the call at `MetadataKeys.applySettings` and drop the throwing helper.

A test should start playback and check that `autoOptimize` is on. It should then report 50 MiB free of 1000 MiB and advance the looper in 5 s steps. It should expect the status "Wenig freier Speicher (5 %) → Puffer 20 s, nur nächster Sender", and the settings card should end with "letzte Anpassung:" followed by that text.